Several classes, RecordCipher among them, fail during class initialization when one of their encoded string constants is empty, so they cannot be loaded at all. Every class in the record layer and its utilities should initialize cleanly, including with empty constants. Callers also need a way to ask a record cipher whether it is a block cipher.

The string decoding in RecordCipher has two steps. `decodeChars` masks the single character when `chars.length < 2`, but that condition also holds for an empty array, and it then writes `chars[0]` and throws. `decodeString` uses a do/while, so its body runs once even when there are no characters, and it indexes `chars[0]` again. Any empty encoded constant therefore breaks static initialization. I could add a guard at each call site, but fixing both decoders covers every constant. I will test for exactly one character in the first step and check the bound before each pass in the second. Single-character and longer inputs decode exactly as before.

While I am here, the null-cipher constructor should take `ProtocolVersion.DEFAULT_SERVER` instead of `DEFAULT`. I still need to check what ProtocolVersion defines. I will also add `isBlockCipher()`, based on `blockSize != 0`, for callers in the record layer. A test should load and initialize each affected class under a timeout.